Reading values out of the parent-control and access-device data maps takes an explicit cast at nearly every call site: to String for times, names and MACs, to Integer for the logo and week, to Boolean for the enable flag. The casts clutter the list adapters and rule views, and they hide which type each key is expected to hold. The map-reading helpers should hand back a value already typed like the fallback the caller passes. Callers can then drop the casts, and what each screen displays should not change.

In the parent-control list adapter, each row takes its begin and end time, device logo, rule name or MAC, and week string from MapHelper.getListMapValue, and every result is cast by hand. The same pattern appears in the rule views and in AccessDeviceSubFragment. The casts exist because the helper probably returns Object. One rule view already calls getMapValue without casts, for example with the parentWeek default of 0, so part of the helper probably already infers its return type from the default argument. I want the list and map getters to work the same way.

The fix is in the helper's signature, not in each caller. I will make the return type follow the type of the default, then delete the casts here and in the other callers. The other option is to keep Object and wrap each result with String.valueOf. That would hide bad data as text instead of failing, and it would not help the Integer and Boolean cases.

A stored value of the wrong type still fails. The ClassCastException now comes from an implicit cast at the call site instead of an explicit one. I still need to check how the helper handles a key that is present but null, because the logo, week and enable values are unboxed. I also need to confirm that setText resolves to the CharSequence overload, and that inference picks the boxed Integer and Boolean types. The other files need checking for any caller that relies on the Object return.

A test should pin three cases: a stored value comes back with its own type, a missing key returns the default, and a value of a mismatched type fails.